RollerBerthingFenderImpl refers to its own structural features and to the opposite end on SIMOBody by bare integers: 11 for the body container feature, 12 for the axis vector, and 60 for the body's roller-berthing-fenders list. Those numbers only hold while the metamodel's feature ordering stays exactly as it is today. If a feature is added to a supertype or to SIMOBody, the class silently reads, writes or notifies on the wrong feature. The reflective methods and the container handling should follow the package's declared feature IDs, so that a change in feature numbering cannot quietly break fenders.

Today every place in RollerBerthingFenderImpl that names a feature uses a hard-coded number. getBody checks eContainerFeatureID() against 11. basicSetBody and setBody pass 11 as the container feature. The notifications for body and axis vector carry 11 and 12. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 11 and case 12, and the one in eInverseAdd on case 11. The opposite end on SIMOBody appears as 60 in setBody's eInverseAdd and in eBasicRemoveFromContainerFeature. The axis vector's containment handling in setAxisVector uses EOPPOSITE_FEATURE_BASE - 12.

The numbers are only correct by coincidence of the present ordering. The class extends BerthingFenderImpl, so its own feature IDs start wherever the inherited count ends. Feature 60 on SIMOBody depends on how many features SIMOBody declares before its roller-berthing-fenders reference. Adding one attribute to BerthingFender or SIMOBody shifts these numbers. Nothing at compile time would notice. The failures would show up at runtime as getBody returning null, eGet returning another feature's value, or notifications reporting the wrong feature. That kind of drift is hard to trace.

SIMOPackage is the natural source of truth, since the generator derives those IDs from the model. I plan to use SIMOPackage.ROLLER_BERTHING_FENDER__BODY, ROLLER_BERTHING_FENDER__AXIS_VECTOR and SIMO_BODY__ROLLER_BERTHING_FENDERS. A static final int works as a case label, so the switch statements keep their form. I could instead look the features up at runtime through eClass().getFeatureID or the package's EReference objects. That would add lookups on hot reflective paths and depart from the generated style the other Impl classes follow. Keeping these methods @generated-shaped also means a later regeneration produces the same code rather than fighting a hand edit.

On edge cases, the EOPPOSITE_FEATURE_BASE arithmetic must keep the same subtraction with the constant in place of 12. That value is what eInverseRemove receives for the non-opposite containment of the axis vector. It has to match the axis-vector case there, so both sides must use the same constant. The setBody guard compares the container feature ID so that re-setting the same body while held in another feature still triggers a move. That behaviour does not change. I am also assuming the constants currently equal 11, 12 and 60. If they do not, the class is already broken today, and the switch will change which case matches. I need to check SIMOPackage before relying on this.

The same pattern runs through sibling classes in the model: TimeDependentVolumeMassImpl, DockingConePositioningImpl, ArticulatedStructureDataImpl and probably more. They get the same treatment so the whole package is consistent. In DockingConePositioningImpl the mapping to Characteristic features 0 to 2 goes through the ID-mapping methods. A comment there about keeping numbers in step across eGet and the rest no longer applies once those use named IDs. I should also check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist here with literals, since they would need the same treatment.

For tests, I want a model-level check that SIMOPackage.Literals.ROLLER_BERTHING_FENDER__BODY.getFeatureID() equals the constant, and the same for the axis vector. A round trip should add a fender to a SIMOBody's roller berthing fenders and confirm getBody returns that body. It should then remove it, confirm getBody is null and the list no longer holds it, and use eGet, eSet and eIsSet by EStructuralFeature to set and clear the axis vector. A notification listener should see the body and axis-vector feature IDs that the constants name.